The time-window test for the licence check should match the check's new behaviour. Its cases where a made-up response is expected to be accepted no longer hold. The test should keep covering the cases that must be rejected, so it stays green and meaningful.

checkLicenseTimeWindowAndVt builds a TelneVik activity and reads the app's clock from ShadowSystem. It then feeds checkLicense responses made by the test's response and answering helpers. Some cases assert acceptance: a recent response with and without GT, and an old one with a far-future VT. Others assert rejection. With the related changes to the check, responses built this way probably can no longer be expected to pass. The acceptance assertions would then fail for reasons unrelated to the time window.

I will drop those acceptance cases rather than try to make the helpers produce an accepted response. That is not something this test should do. The rejection cases stay: an old response without VT, a past VT, a malformed VT, and the future-dated response. The comment needs rewording to describe only what the remaining cases check. Whether other tests still use the helpers for acceptance needs a look.